When the course details screen receives course info, the observer starts a full course load every time, even though that is not its job there. What the screen needs at that moment is to mark this course as the session's current one, so that resume state is kept correct. The observer should record that, and no longer trigger a load.

Today CourseInfoObserver checks that the emitted courseInfo is non-null and that the view model is present. It then calls viewModel.courseLoader.load with the course id, the course type and null. Every emission calls it again, even when the id and type are unchanged. What I want instead is for the emission to record session resume state through the view model's recordSessionResumeStateUseCase.recordSessionResume. It takes the same id and type, and null for the lesson, since none is known at this point. I am keeping the null checks, so a null emission still fails before anything is recorded. The class doc and the inline comments need to describe recording, not loading.

The fragment also needs attention. Registering this observer probably belongs alongside the other view-model observers in the view setup. The view model's field names differ too, so the observer needs to match whatever the view model now exposes. A test should pin down that each emission records once with the id, type and null lesson, and that a null emission records nothing.